CommunityPostViewHolder2 still reads the post's vote state and the author's badge rank through names that the other feed view holders no longer use. The post card should read "has the viewer voted" and the badge rank through the same accessors as the rest of the community feed. Then the cards stay in step, and the post model can be cleaned up without this holder falling behind.

Right now the holder gets the badge rank from Constants.UserBadgeTypes.rankFor(postData.userBadgeType()). A null rank hides the top-commenter label, and any other value formats it. For the vote, it compares postData.voteState() to 1. With down votes it passes that to applyReactionState. Without down votes it passes it to setDownVoteHighlight. The sibling holders, like SlimCommunityPostViewHolder, CardViewCommunityPostViewHolder and CommentViewHolder, are moving their vote checks to liked() == 1. So this holder should use the same accessor, and its rank lookup should go through Constants.BadgeLabels.mapLevel instead.

I'm keeping both branches as they are. The comparison stays == 1, the null check on the rank still hides the label, and the compact-layout spacer logic is untouched. The only thing that changes is where the values come from. I still need to check that mapLevel returns null for unranked badge types, exactly as rankFor did. A test should pin down three things: a post with liked() == 1 shows the voted state on both the down-vote and the no-down-vote paths, any other value shows it unvoted, and an unranked badge hides textTopCommentor.